The "view more" test in the player covers only one short list of related albums, so paging is never exercised. It should open a program whose category has enough related albums to span several pages, and check that pulling up loads the next page.

The test j20ViewMoreInThePlayerListsRelatedAlbumsAndOpensOne opens program 101001 and taps tv_view_more. It waits for recycler_related to hold exactly 4 items, then clicks the second child and checks that the book detail opens with channelId "104". Four items fit on a single page, so load-more never runs and a break in paging would go unnoticed.

I'll point the test at program 201001. Its category has 30 related albums, which is probably set up in the fake data (that still needs a check). The first page should come in at 10 items. After pullUp on the list the count should be 20, which pins the page size and proves the second page is appended rather than replacing the first. I'll fetch the list through laidOut up front so that pullUp has real children to act on. Clicking child 1 then opens album "203", so the expected channelId changes to match.